Buying a points ticket from the points mall goes wrong in the ticket-buying bottom sheet. The sheet puts "¥" in front of a points price, so a ticket priced in points reads like a cash price. Picking a date from the calendar cuts the first character off the stored price. The number handed on to the points order is then not the ticket's points. A points ticket should show its points label with no "¥", keep that label when a date is picked, and pass on exactly the points number (300积分 gives 300). Cash tickets should behave as they do now.

Right now the dialog treats every price as cash. In onCreate it sets tv_price to "¥" plus price, and tv_pr to the bare price. Each calendar adapter's click handler shows the label the adapter gives, then stores price.substring(1), which assumes a one-character "¥" sits at the front. When the dialog is in points mode, the buy path sends ShippingAddressActivity an "integral" extra built as price.substring(0, price.length()-2). That means it drops the last two characters, and substring throws if price has fewer than two. Those three assumptions only match each other for cash tickets.

The cause is that a points ticket's price is a points label, not a number behind a currency sign. So it has to be handled by type. When type is "integral", onCreate shows price unchanged, and the three click handlers store the label whole instead of cutting off a first character. With that, the existing trim of the last two characters removes exactly 积分 and leaves the number. I'd rather branch on type than strip characters by guessing, because the cash path should stay byte-for-byte what it is. I'll rewrite the comments so they say what is actually dropped.

This only works if the label handed in really ends in 积分. The caller in AttractionsDetails currently passes String.valueOf(price), so for points it has to pass the label the page shows in tv_price instead. The exchange also has to spend the points-goods entry, so the id should come from the "ids" intent extra, falling back to the existing id. I still need to check what the calendar adapters put in the label in points mode. If it isn't a bare "N积分", the stored value and the trim will disagree again. A label shorter than two characters would still make substring throw.

A test should open a points ticket from the mall and check several things. The sheet should show the points label without "¥". Picking a date should leave the label intact. Buying should start ShippingAddressActivity with "integral" set to the bare number and scenic_id set to the points entry's id. A cash ticket should still show "¥" and store the price without it.